In Screen2, several boolean checks are written in a roundabout way that makes them hard to read and easy to misjudge. The environment lookup uses a ternary that returns the "has environment" flag as its own else-branch. The permission-exception handling builds the "raised by the form" flag in several steps and then tests it with a similar self-returning ternary. I want these rewritten as plain conjunctions that state the intent directly, with exactly the same behaviour, so future edits to event dispatch and lookup are less error-prone.

In lookupInFormEnvironment, the present code sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates hasEnvironment ? isBound(symbol) : hasEnvironment. When the flag is false, the else branch just yields false again, so the whole expression is a short-circuiting "non-null and bound" spelled as a ternary. The two event-dispatch catch blocks for PermissionException have the same shape. raisedByForm starts as true and is reset to false when this != componentObject, which amounts to this == componentObject. The test raisedByForm ? IsEqual.apply(eventName, "PermissionNeeded") : raisedByForm is again a disguised &&. Nothing is broken, but a reader has to work out each ternary to see that it is only a conjunction.

I fold each into a single && expression. For the lookup that is one boolean, bound, built from the null check and isBound, and it picks between get(symbol) and defaultValue. For both catch blocks raisedByForm becomes this == componentObject, and the branch condition becomes the negation of raisedByForm && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting is preserved. isBound is never called on a null environment, and IsEqual is only evaluated when the form itself raised the exception, as before. The comment on PermissionDenied versus processException stays accurate. The return false in the first handler and the else branch in the second stay as they are.

No other code depends on these locals, so nothing else has to change. Tests should pin down the unchanged behaviour. With a null environment, the lookup returns the default without throwing. With a bound symbol it returns the value, and with an unbound symbol it returns the default. A PermissionException from a component goes to PermissionDenied. The same goes for one raised by the form from an event other than PermissionNeeded. One raised by the form inside PermissionNeeded reaches processException.